The Button class is full of noisy float arithmetic in its mouse handlers, rectangle and text setup, and default opacity. Values are multiplied by 1.0f, and casts to float are piled on expressions that are already float, even doubled as (float)(float)0.0f. The behaviour is fine, but the code is hard to read and review, and it hides what each property is set to. I want these expressions reduced to plain float literals and sums, so that the press and release offsets, the rectangle geometry and the default opacity read as they are meant, with identical results.

Right now the press handler moves the event's node by computing 1.0f * ((float)(e != null ? (float)e.get$node().get$translateX() : (float)(float)0.0f) + 5.0f), and the same for translateY. The release handler does the same with - 5.0f. In the rectangle setup, x and y are set to 1.0f * 0.0f and arcWidth and arcHeight to 1.0f * 20.0f. The text's y is 1.0f * 27.0f, and the default buttonOpacity is 1.0f * 1.0f. Each of these wraps an already-float value in a no-op multiply, and the handler expressions add redundant casts.

Why is this safe? Multiplying a float by 1.0f is an identity for every finite value, and it also keeps NaN and infinities as they are. Casting a float to float does nothing. So the getter result plus or minus 5.0f, with 0.0f as the null fallback, gives bit-for-bit the same value as the current expression, as long as get$translateX and get$translateY return float. The setter arguments already being float suggests they do, but that is worth a quick check. If a getter returned double, dropping the cast would change the ternary's type and break the compile. That would surface right away rather than silently change behaviour.

I'm leaving the structure alone on purpose. The null guard on target$1 and target$3 stays, along with the e != null check inside the ternary, even though the guarded branch means e is non-null there. Removing that inner check is a separate logic change. I also won't touch the comments around these blocks: the one explaining that a null event skips the shift, the upcast note for fill, and the buttonEffect note. Those describe behaviour that stays the same. The rectMap switch and its case numbering stay as they are too. Only the arithmetic inside each setter call gets simpler. Some literals nearby, such as x set to 18.0f and height to 40.0f, are already plain and need nothing.

The edge cases are the same as before. A null event still yields a null target, so no shift happens. When the event is present, the node moves by 5 on press and back by 5 on release, so a full click cycle returns it to its starting translation. The varFlags check with mask 0x2 in the default initializer still decides whether buttonOpacity gets its default of 1.0f. No other file should need to change, since no signatures move.

For tests, I'd pin down behaviour rather than form. Pressing on a button whose node sits at a known translateX and translateY should add exactly 5.0f to each, and releasing should subtract it. Dispatching with a null event should change nothing and not throw. A freshly built button should report x and y of 0, arc width and height of 20, text y of 27, and opacity 1.0 when not set explicitly. Those values should match the current build exactly.